The detail screen for a possible disease entry is hard to read and maintain. Several names say nothing about what they hold. A field called `sss` tracks the loop position. A variable called `listString` actually holds the "info" object. Throwaway AQuery locals like `aq2` and `aq3` are declared only to load one image each. The click handler's parameter is named `arg0`. Please tidy these up so the code says what it means. The screen's behaviour must stay exactly the same.

The screen loads the header icon from `pk.getThumb()` through a local `aq3` that exists only to call `image(url, true, true)`. In the ajax callback, it parses the response's "info" string into a variable named `listString` and then reads "pList" out of it. It loads `thumb` into `iv_icon9` through two throwaway locals, `aq2` from `aq.recycle(iv_icon9)` and `aq3` from `aq2.find(R.id.iv_icon9)`. While it fills the horizontal scroll, it writes the loop index into a field named `sss`, declared at the bottom of the class with a default of 0. None of this is wrong. The names just mislead or say nothing, and the extra locals suggest the intermediate AQuery objects matter when they don't.

I'll rename `listString` to `infoString`, since it holds the info object and pListStr is the actual list. I'll rename `sss` to `lastIndex`, because after the loop it holds the last index written, or stays 0 if the loop never runs. I'll chain the AQuery calls into single expressions, since each chain is used exactly once. The order stays recycle, then find, then image, with the same caching flags. I'll also rename `arg0` to `v` in the close button's onClick.

The field is package-private, so anything else in the package that reads `sss` would break. Other files aren't meant to change, so I'll search the project for `sss` before renaming. This is pure renaming and chaining, so a test only needs to confirm the screen still behaves as before. Both icons should load with caching on, and the pList section should show or hide on the same item-0 name check. After the list renders, the index field should equal the list size minus one.